If a learner leaves the live-course loading screen before the live or replay login has been answered, the answer can still arrive later. When it does, the old screen's handler reacts: it can open the live or replay player even though the user has already backed out, or it can touch an activity that is already gone. Once the loading screen is destroyed, a late login answer should be ignored, while the SDK keeps the login details the player screens rely on.

Today, apart from dismissing the loading dialog, onDestroy only nulls the activity's own loginListener and replayLoginListener fields. The SDK was given those listeners when startLiving or rePlayJump called it, and it probably still holds its own reference. Clearing the fields therefore changes nothing for a login thread that has not answered yet. The callback still runs against the destroyed activity and can start the player. The LoginInfo and ReplayLoginInfo objects are locals, so onDestroy has nothing to hand back to the SDK.

My fix keeps both info objects as fields. In onDestroy I re-register with DWLive.getInstance().setDWLiveLoginParams(null, loginInfo) and DWLiveReplay.getInstance().setLoginParams(null, replayLoginInfo). That drops the listener but keeps the info the player screen probably reads from the SDK. I don't want to clear the SDK state entirely, because the replay and live screens probably depend on it. Each call sits inside the same null check as its listener, so I only reset the side that was actually started. I still need to confirm that both SDK methods accept a null listener.

The test should hold the SDK's executor on a latch and start the loading activity with a replay id. It then destroys the activity, releases the latch and drains the executor and main looper. The assertion is that no next activity was started.